Opening the profile crashes when the stored birthday is not in "yyyy-MM-dd" form, for example "01/01/1990". It should show that text unchanged instead. The profile photo flow has the same weakness. When a picked or captured image cannot be opened or decoded, the app should leave the profile as it is rather than crash. When the content resolver returns no usable file path for an image, the app should use the URI's own path. These are ordinary inputs from the server or the gallery, and none of them should take the screen down.

In changeDateFormat, a ParseException is caught and only printed, and the code then goes on to format the result. The date is probably still null at that point, so the destination formatter fails on it. That is the crash behind the non-ISO birthday. I will return dStart from the catch block, so any text that does not parse reaches the text view unchanged. That matches what the user should see, and it avoids inventing a second format to try. I will also extend the javadoc to say that text in any other form comes back as it is.

The two image-result branches, below 23 and 23 and up, share the same pattern. Opening or decoding is wrapped in a try that only prints the exception, and the code then builds the ByteArrayOutputStream and scales bitmap to 512 wide. A failed decode leaves bitmap null, and the scaling crashes. I will add an early return in both branches, right before the stream is created, so a bad item changes nothing. Skipping the rest of the handler is simpler and clearer than wrapping all of the scaling and upload code in a null check.

getRealPathFromURI already falls back to contentUri.getPath() when the cursor is null. When the cursor exists, though, getColumnIndex for DATA can return a negative index, which getString will not accept. The column can also simply hold null. I will guard the negative index and fall back to the raw path whenever the result is null, and update the comment to say so. A test should set BirthDate to "01/01/1990" in the stored details, open the profile, and assert that textViewProfileBday reads exactly that.